When a book downloads from the homepage, closing the progress dialog doesn't keep it closed. The next progress update brings it back, and the "download started" analytics event fires again on every update. The dialog should appear once per download and stay dismissed once the user closes it, with the event logged once. Leaving the screen mid-download must not reopen a dialog either.

Right now every `DownloadState.Downloading` emission from `viewModel.download(item)` logs `reading_book_download_started` and calls `showProgressDialog()`. The only guard is the `progressDialog?.isShowing == true` check. That stops duplicate dialogs while one is visible, but once the user dismisses it, `isShowing` is false. The next progress emission then builds a fresh dialog. The collection runs in the fragment's `lifecycleScope`, not the view's, so dismissing doesn't stop it. It can even keep running after the view is destroyed, and `showProgressDialog` would then inflate with `layoutInflater` for a view that no longer exists.

I'll keep a local flag inside the launched coroutine, so it is scoped to a single download. The first `Downloading` emission logs the event and shows the dialog, and later ones do nothing. I'm not reusing the `isShowing` check for this, because it can't distinguish "never shown" from "user closed it". In `showProgressDialog` I'll also return early when `view` is null. A test should check that several `Downloading` emissions produce exactly one dialog and one analytics event, and that dismissing keeps the dialog closed until the download ends.